When a coach adds a student by phone and has not created any student group yet, the add flow calls groupdataList.get(0) on an empty list and fails. The student is never filed into a group. A coach with no groups should still be able to add a student. In that case a default group named "我的学员" should be created and the new student placed in it.

Right now, once the server returns the new student's sid, AddStudentPhone sets it on the student. It then calls removeToGroup with the id of groupdataList.get(0), and only after that starts the next screen. That code assumes the coach already has at least one group. For a newly certified coach the list is empty, so the get(0) call throws before the intent is built. I'll check for an empty list first. If it is empty, I create a group through Constant.URL_STUDENT_GROUPING with name "我的学员", read the gid from the response's data object, and pass that gid to removeToGroup. If the list is not empty, the existing call stays as it is.

Creating the group is asynchronous through HttpGetTask, so the next screen may start before the student has been moved. That seems acceptable, because the navigation does not depend on which group the student is in. If the response cannot be parsed, I only print the stack trace. A test should start with a fresh coach who has no groups and add a student. It should then assert that the flow moves on to the next screen without crashing and that the student ends up in a group called "我的学员".